The dependency-injection module for adding devices, like several of its sibling modules and view models, guards its parameters with a helper whose name says nothing: the import is `yi.k_2` and the call is `k_2.g(...)`. The intent of these null checks is hard to read, and the module does not match the rest of the codebase. I want these parameter checks to use the standard Kotlin runtime null-check call that other modules are moving to. Behaviour must not change, so every provider still rejects a null argument and names the parameter.

Each provider in AddSolnoTixDevicesModule begins by passing every argument and its name to `k_2.g`. That covers provideComposition, provideViewModel and provideSensorRepository. Elsewhere the same helper family has `k_2.f` paired with "getIntent(...)", and sibling modules are switching that to `Intrinsics.checkNotNullExpressionValue`. That strongly suggests `k_2.g` is the parameter null check. The name is unclear, and I want the code to say what it does.

The replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument name strings. SensorDetailsModule uses a `runtime.NullChecks.checkParameter` helper, and that is another possible target. Those callers are being converted to Intrinsics too, so picking Intrinsics everywhere gives one convention. The Kotlin stdlib probably has to be on this module's classpath already. The provider bodies stay as they are: the composition is still built from `args.getSensorId()`, the view model is still scoped to the fragment's ViewModelProvider, and `FamilyIdentificationFactory.create` is still called with `true`. Only the import and the six check calls change.

Other files need the same treatment: DaylightCalibrationModule, ConfigurationModuleHost, EmailCheckViewModel, SensorDetailsModule and probably more. It is worth a search for leftover `yi.k_2` imports after the sweep. One edge case is the exception type and message if `k_2.g` threw something different from Intrinsics; that needs a look. A test should call each provider with a null argument and check that it throws and that the message names the right parameter. It should also confirm that non-null calls still return the same compositions and view models.